Several names across the app are misleading. The receive callback's byte parameter is called packageToSend, though it carries incoming data. Some local variables use the m-prefix meant for fields. Rename these so the code reads correctly, with no change in behaviour.

In MeasUtility, the listener's didPackageReceived copies its incoming bytes into mReceivedData. It then posts a Runnable to the activity's UI thread, and that Runnable hands the copy to measCallback.GetResult. The parameter is named packageToSend, which mirrors the send side and suggests the wrong direction. The local Runnable is named mUpdate, which looks like a field. I am renaming the parameter to packageReceived and the Runnable to update. The interface declaration in ACSUtility gets the same parameter name so that the implementation and the contract agree.

The same sweep covers the other cases. In isCameraUseable, mCamera and mParameters become camera and parameters. In ExportNote, mNotes and mGson become noteBean and gson. CommonUtil.rotaingImageView becomes rotateBitmap. Because this is a public method rename, every caller has to be found; the JMMImgNoteActivity call is one, and I still need to check for others. I am keeping the redundant first assignment of mReceivedData, because removing it is outside a rename. Existing tests only need to compile and pass, since no behaviour changes.